When the search screen closes while a search is still running, the background search keeps querying the database adapter, which can be closed under it. That can crash the search or fail it. The search's progress dialog can also stay up when a search is cancelled. Closing the screen mid-search should end the search cleanly and remove its dialog.

Right now closeAdapter in SearchTab calls congressTableAdapter.close() with nothing stopping it, while the search task's doInBackground calls helper.getSessionAndPresentationsBySearch on the same adapter. The close can land in the middle of a query. Cancelled tasks never reach onPostExecute, and the task has no onCancelled, so nothing calls removeDialog(0) on that path.

My plan is to make the close and the query exclude each other by synchronizing both on the adapter object. Close then waits for a query that is already running. The search checks congressTableAdapter.getDatabase() inside the lock and returns null if the adapter is closed, so a search that outlives the screen stops there. I prefer this to giving the task its own adapter, as SessionByDayActivity does, because the search already shares the helper built on this adapter.

Two things still need a look. I need to confirm that close() really nulls the database, which the null check depends on. I also need to check that a null result can't reach setupListView if the task isn't cancelled.

A test should close the adapter during a search and check that there is no exception, no list update, and that the dialog is gone.